The shared date and decimal helpers have been consolidated and renamed, and the print-template settings now use clearer field names. The receipt template printer still refers to the old helper classes and the old template field names, so it no longer builds. It needs to use the current names while producing exactly the same receipts: the same amount, money and quantity formatting, the same delivery and print timestamps, and the same choice of client print template and default 32-column template. A change of names must not change what reaches the printer.

Today this printer fills receipt templates by replacing placeholders such as #{打印时间}, #{送达时间}, #{总数量}, #{商品实收}, #{税费}, #{服务费}, the fee and discount keys, and the point-deduction fields. It formats every amount through DecimalUtil, using formatNumber, formatAmount or formatMoney depending on the field. It formats times through DateUtil2. It picks a client template by looping over AppSettings.printTemplates for an entry whose type and size match, taking the first such entry for non-kitchen prints. For a 32-column line, and as the switch default, it falls back to AppSettings.defaultTemplate. The card-usage text and the payment summary lines use the same DecimalUtil helpers.

The cause is a rename elsewhere. The date helper is now DateUtil, the decimal helper is AmountUtils, the template list is AppSettings.clientPrintTemplates, and the 32-column default is AppSettings.defaultLabelTemplate. Because the old symbols are gone, this file stops compiling. The fix is to move every reference to the new names and keep the logic around them as it is.

Some Kotlin files that depend on the same helpers kept their old local names through import aliases, such as `AmountUtils as DecimalUtil`. That path is closed here, because Java has no import aliasing. The alternative would be to keep thin wrapper classes named DateUtil2 and DecimalUtil that delegate to the new ones. That leaves two names for one thing and invites new code to use the stale one. So in this Java file I rename the imports and every call site directly. AppSettings.wideTemplate for 48 columns keeps its name, so that branch does not change.

The main risk is mapping the wrong method. formatNumber, formatAmount and formatMoney are distinct on purpose. Quantities, used points and card usage go through formatNumber. The headline totals, tax, service fee and payment amounts use formatAmount. Delivery, packaging, other fees, discounts, the amount paid and the point deduction use formatMoney. Each call has to keep its exact counterpart on AmountUtils and must not be collapsed into one, or symbols and decimal places on the receipt would shift. I should also confirm that AmountUtils and DateUtil really expose formatNumber, formatAmount, formatMoney, formatDateTime and getNowDateTime with the same semantics. The rename suggests they do, but that still needs a look. The negated amounts for void and return in the card section, and the balance.subtract(tmp) remainder, depend on formatNumber handling negative values as before.

Other places have already been moved to the new names: the ticket DAO's fromDouble calls, the refund activity's isNotZero checks, and the Kotlin summary helpers. Anything else still importing DateUtil2 or DecimalUtil, or reading printTemplates or defaultTemplate, probably breaks the same way. A project-wide search for the old names is the only reliable check.

A test should pin the output rather than the names. I would render a fixed ticket through the template path and compare it with the text from before the rename. The fixture should cover a non-advanced template, where the 配送费：, 打包费：, 其他费用：, 平台优惠： and 商家优惠： prefixes appear. It should cover an advanced one where they do not, and a Meituan order, where several fields are blanked. It should also include a void or return ticket with a shopping-card payment, so negative usage prints without a balance. Template selection should be covered too: for a non-kitchen print, the first matching type and size entry from clientPrintTemplates should win, and a 32-column printer should receive defaultLabelTemplate.